Picking a profile photo in the user info screen can crash the app. This happens when the gallery query for the selected image returns no cursor, no row, or no file path column. In those cases the screen should quietly do nothing instead of crashing or trying to show and upload a missing image.

Right now, after the user picks an image, the code queries the content resolver for MediaStore.Images.Media.DATA and calls c.moveToFirst() without checking the result. It then reads c.getString(columnIndex) and passes the result straight to showImage before closing the cursor. If query returns null, that throws a NullPointerException. If the cursor is empty, or getColumnIndex returns -1 because the provider doesn't expose that column (likely for some non-MediaStore URIs), the read fails or yields null.

I want to bail out early on a null cursor. I'll use the boolean from moveToFirst and a non-negative column index to decide whether to read, which leaves filePath null otherwise. I'll close the cursor before any early return so it never leaks. showImage moves after the null check, so neither it nor the upload runnable that follows ever sees a null path. I'm choosing a silent return over resolving the path some other way, since that keeps this fix small. A test should cover a null cursor, an empty cursor, and a missing column, and in each case neither showImage nor the upload should run.